The address tests seed addresses by posting province, city and district names along with the districtId. The app never sends those names itself, because the address form posts only the district code. As a result the tests pass on data the real client would never produce. They also never check that the server derives the region names from districtId. The tests should post addresses the way the app does, with a districtId and no region names. They should then confirm that the edit screen still shows the full region "上海市 上海市 黄浦区", so that naming from the code is actually verified.

The seeding posts in addressIsListedEditedAndDeleted and newAddressIsAddedAndThenMadeTheDefault call StoreJobs.post on "user-service/address/add" with districtId "310101" and also hard-coded province, city and district strings. The same payload shape appears in the preferred-order and select-address tests. Because the names are always supplied, a backend that just echoes them back looks correct. A backend that ignores districtId would also look correct, so nothing pins down that region names come from the district code. The app's form probably sends only the code, so the tests model a request that doesn't happen in practice.

I want to remove the three name fields from every address seed and let the server resolve them. An alternative is to keep the names and add a separate test that only posts a code. That would leave most tests using the unrealistic shape and hide any mismatch, so I'd rather change the seeds everywhere. One edge case is that the server's lookup has to know 310101. Presumably it maps to 上海市/上海市/黄浦区, and that needs a look in the fake backend's region data. If the lookup is missing, the list and edit screens would show blanks instead of failing loudly. That gap is why an explicit assertion matters.

The new check goes in the edit flow. After AddressEditAc opens on the stored address, I'll assert that e.binding.editAddress.tvSelectAddress reads "上海市 上海市 黄浦区", with single spaces between the parts. The other address-posting tests should drop the names the same way. Any test that builds address rows by hand, like the edit-dialog and after-sale ones, would ideally go through the real add route instead. Where an order shows the receiver line, the assertion should expect "上海市上海市黄浦区" plus the street with no separators. Both formats are worth pinning, since they differ.